Every call site that reads or writes preferences wraps the result of `PreferenceHelper.getInstance(...)` in a redundant `(PreferenceHelper)` cast. This appears in the goods-detail launchers across many activities and adapters. The casts add noise and make these lines hard to read. Remove them everywhere, with no change in behaviour.

In `openGoodDetail`, each preference access is written as `((PreferenceHelper) PreferenceHelper.getInstance(this))`. That covers the write of 1 under `EFANSHOP_ORDER_FROM_ALL_OR_STORE` and the reads of the invite code, `isLogin` and the token. The same form repeats in the sibling launchers, `GoodsDetailClickListener` and `GoodsListAdapter`. Dropping the cast only works if `getInstance` is declared to return `PreferenceHelper` or a subtype, and probably it already is. I still need to check its signature. If it returns some other type, the plain calls won't resolve `put` and `getString`, and then the return type needs fixing rather than the call sites.

I'll keep each call's arguments and order exactly as they are, so the order-from flag is still stored before the URL is built and each launcher keeps the context it already passes. I won't fold the repeated lookups into a local variable here. That is a separate cleanup. This pass should stay a purely mechanical edit across all the files. A successful compile is the main check. A test could pin down that the stored flag and the token-bearing URL are unchanged.